The betslip response model types are still named with the old "Jalvedor" term, even though the feature is called the betslip everywhere else. Anyone reading the bet adapters, the promoted-coupons presenter or the quick-picks code has to translate between the two names. I want the event, response and system types, and the code that uses them, to carry the betslip name. Rendering must not change: bet-builder selections, banker markers, odd text and row spacing should look exactly as they do today. The change should stay a pure rename.

This adapter imports JalvedorEvent and JalvedorResponse and gets the response from bet.parseJalvedorJson(). If getPellaDex() is non-null and non-empty, it takes the bet-builder path. There it shows the banker button according to the first selection, clears the details container and inflates one selection row per JalvedorEvent from builder.getSelections(). It then streams the response events, drops nulls, and hands each one with its index to addEventRow. That helper inflates a simple row into pb.linearLayout. It sets the amount text from formatOdd with the odd name and the stringified odd, and toggles the selectable button on isBanker(). For Nortarix bets it returns early once the index is at or past bets size minus one.

Nothing here is broken. The problem is naming: the model types use a term that matches nothing else in the domain. The same types are spread across MyBetsAdapter, PromotedCouponsModel and the quick-picks tab presenter. So I am renaming the type family to BetslipEvent, BetslipResponse and BetslipSystem, with NortarixBetslipResponse beside them. I keep them in the existing jalvedor package so the imports change only in the class name. Moving the package as well would touch every import line a second time for no gain in this pass.

I thought about keeping the old classes as deprecated subclasses of the new ones so callers could move over gradually. That does not fit. getSelections() and getEvents() hand back one concrete element type, and a loop variable typed as the old subclass would not accept the new base type. Java has no type alias either. A single clean rename across all users is simpler and lets the compiler catch any spot I miss.

In this file I change only the type references, the forEachIndexed lambda parameter and addEventRow's parameter name, which becomes betslipEvent. The local jalvedorResponse variable and the parseJalvedorJson() call keep their names here. Renaming the parser method belongs with UIBet, and that method's return type has to become BetslipResponse for this file to compile, so it still needs a look. PellaDex's getSelections() likewise has to return BetslipEvent elements, and I probably need to update that alongside. Elsewhere, MyBetsAdapter's applyJalvedorResponse becomes applyBetslipResponse, so every caller of that method needs updating too. PromotedCouponsModel moves to BetslipService.reloadBetslip and BetslipTrigger.

The edge cases are behavioural, and the rename must leave them intact. The null and empty check on getPellaDex() stays as it is. withoutNulls() still skips null events, and forEachIndexed still supplies the index that drives the Nortarix spacing cutoff. The banker visibility on the builder menu still reads only the first selection. Because the lambda parameter and the helper parameter get the same new name, there is no shadowing or capture issue to worry about.

Compiling the whole project is the main guard, since any leftover reference to the old names fails the build. Beyond that, a test should render a bet whose response carries a non-empty PellaDex. It should assert that each selection's odd name appears in the details rows and that the banker button follows the first selection. A second test should render a Nortarix bet with several events, including a null one. It should check that the null event is skipped, that each row's text matches formatOdd of name and odd, and that the banker marker follows isBanker.